The wallpaper delete confirmation dialog uses hard-coded numeric resource IDs for its title, message and button texts. These numbers silently break whenever the resource table is regenerated. The dialog should refer to its strings by their symbolic names so it stays correct and readable.

In DialogFactory, the WallPaper case builds a ConfirmDialog whose title, message, positive text and negative text are raw integers such as 2131099909. The choice between the two title/message pairs still depends on canFavorite. The integers only match the intended strings while the generated resource IDs happen to stay the same. Adding or removing any string can shift them, and the dialog would then show the wrong text or fail at lookup. I will import the generated R class and replace each literal with the matching R.string.dialog_deleteWallpaper_* name. I keep the canFavorite branching and the listener exactly as they are. The splash update dialog has the same problem, so I fix it the same way, and other files probably need a look too.

The mapping has to be exact. In the current numbers, the !canFavorite branch takes the "2" title and content and the favorite branch takes the "1" variants. I must preserve that pairing. The local variable titleId actually holds the message, which is confusing, but renaming it is optional. A test should open the dialog with canFavorite both true and false and assert the expected title, message and button strings.